The settings screen has three problems. When the session has expired, it stays open instead of asking for the passcode, and it only prints a log line. Its theme is applied too late to take effect. Hiding videos rescans media only below API 16, although unhiding also rescans at 16. It also carries on even when writing the hide marker fails. Settings should ask for the code first and behave the same way in both directions.

In `onResume`, when `DataMgr.checklogin` fails, the code prints "startPass" and does nothing else, so the settings stay usable. I want it to start `PasswordActivity` and then `finish()`, so the user lands on the passcode screen and settings close behind it. For this to work, a correct code entry in `PasswordActivity` has to refresh the session time. Otherwise reopening settings would fail the check again and loop back to the lock screen. A test should check three things: with a passcode enabled, opening settings starts `PasswordActivity`; settings are finishing; and after typing the right code, settings open without finishing.

Three smaller fixes go in the same file. `setTheme(R.style.PrefTheme)` runs after `setContentView`, and a theme is normally only applied to views inflated after it is set. So the two calls need to swap places. In the hide-videos handler, the `IOException` is only printed and the code then goes on to the rescan step, which is probably wrong because the hidden marker file may not exist. Returning false there rejects the preference change. The rescan broadcast uses `< 16`, while the unhide branch uses up to and including 16. Changing it to `<= 16` makes both branches act alike at exactly API 16.